The cookies details tab still sits on the older crawl-diff tab base class, while the details tabs are moving onto the newer shared diff tab base. Until it moves, CookiesTab is tied to the old API. The tab should keep working as it does now. The dropdown still offers the current and previous crawl choices. Changing the mode still reloads the cookies. The placeholder still shows when the cookie setting is off. Loading still covers only the rows visible in the chosen mode. All of this should run on the shared base, so later fixes to diff-mode handling reach this tab too.

Today CookiesTab extends CrawlDiffTab and uses four of its members. It builds its filter dropdown with createFilterModel, which offers AUTO, CURRENT and PREVIOUS and calls changeMode on selection. It reads the cookie setting through getPersistableState, which resolves the storage from currentMode and diffSource. It reloads when the mode changes by overriding the abstract applyMode. It picks the rows to load with getVisibleRows, which drops rows that have no counterpart in the current mode. The need is structural rather than a bug: the tab has to move onto DiffTabPane and use its names for the same ideas.

So I swap the superclass and import, and map each call onto its counterpart. createFilterModel becomes createCompareSelector, getPersistableState becomes getConfigState, applyMode becomes applyDiffMode, and getVisibleRows becomes getDataItems. I keep the override final and still just call loadCookies. I am trusting that each new method keeps the old semantics. That needs a look in DiffTabPane. getConfigState must still follow the selected mode's storage. getDataItems must still filter out rows missing in that mode. The compare selector should probably still offer only AUTO, CURRENT and PREVIOUS and re-enable DEFAULT when the host selection changes. Both isEmpty and checkPlaceholder read the settings, so both move to getConfigState together.

For edge cases, the empty-rows path still skips the worker and goes straight to the none-found message. The loaded flag and loading placeholder logic stay as they are. Any other tabs still on CrawlDiffTab probably need the same move, and that is worth checking. A test should pin three things. Switching the compare mode triggers a reload using the rows for that mode. A disabled cookie setting shows the placeholder instead of loading. An empty row set ends in the none-found message without starting a worker.